The room files edit screen misbehaves on repeated uploads. When an upload fails, or when a batch finishes and is saved, the URLs already collected stay in memory, so the next submission resumes partway through the list and sends stale or duplicate images. A picked file whose name has no extension crashes the upload. The loading indicator is also hidden from a background thread. Each submission should start clean, names without an extension should upload normally, and the loading indicator should be dismissed on the main thread.

The presenter uploads images recursively. It keeps the final URLs in urlImgs and picks the next local file by that list's size. Its own comment says nothing clears the list, so a later call resumes at index urlImgs.size(). If one upload fails and the user tries again, the retry skips the images that already succeeded and then saves a mix of old and new URLs. After a successful save the list still holds every URL, so the next edit starts past the end and goes straight to saving the old data. I clear the list in the upload's onError. When recursion ends, I copy the list, clear the original and pass the copy to submitRoomSaveImgData. Passing the live list and clearing it afterwards is risky, because the save call may still hold that reference. The doc comment needs to describe the new contract.

The extension is computed with name.substring(name.indexOf(".")). With no dot, indexOf returns -1 and substring throws. I guard the index and fall back to an empty extension, so the stored name is just the random string. A name like "a.b.jpg" still yields ".b.jpg", which is existing behaviour I'm not changing here.

doFinally sits before observeOn, so hideLoading probably runs on the io scheduler. Moving it after observeOn(AndroidSchedulers.mainThread()) keeps the view call on the main thread. A test should cover three things: a failure followed by a retry starts again at the first image, two consecutive submissions each save only their own URLs, and an extensionless file name uploads without throwing.